The unit converter screen builds its keypad from a keyboard-internal node class rather than the public full-keyboard fragment that other screens probably use. The keypad should come from that public fragment so the converter keeps working as the keyboard and unit APIs are renamed around it.

Right now AbstractUnitConverterFragment creates its keypad with SymbolNode.newInstance(true), sets the UNIT_CONVERTER mode on it, and puts it into container_keyboard through the child fragment manager. The delegate is built from those exact display and keypad instances. The related code is moving to clearer names. The calculator takes a DelegateHost and calls convertTo, and the display fragment implements ConverterListener and uses setArguments, getActivity and getContext. So the keypad should be the FullKeyboardFragment type, and the import should change with it.

I'm keeping the call shape the same: newInstance(true), then setMode, then replace into the same container. I'm not rewiring how the delegate is built. I still need to check that FullKeyboardFragment offers newInstance(boolean) and setMode with the same meaning, and that the delegate accepts that type. The new catalogue test covers conversions through convertTo in both directions. For this file, a smoke check that the converter screen opens with its keypad in unit-converter mode is enough.